The Dota esports match detail screen has a `@Route` annotation with no path, so nothing can open it by router path. It should be reachable at "/SCORE/DotaDetailESActivity", like the other match detail screens.

The code that builds its chat and live tabs uses short, unclear router method names that are hard to read or check. These calls should use the router's ordinary, readable API. Each tab must still be shown only when its feature check passes. The route paths, extra keys, value types and values must stay exactly as they are, so both tabs keep loading the same content for the match.

Today `DotaDetailESActivity` carries a bare `@Route`, so it has no path the router could register. The chat and live tabs are built through a chain like `ARouter.d().a(path).U(...).S(...).O(...).A()`, and the result is cast to `Fragment`. What these single-letter methods do is unclear from the call site. The values passed suggest `.U` puts a string, `.S` a serializable, `.O` an int, and `.A()` resolves the target. The chat tab passes the match id as both `LIVE_CHAT_ROOM_ID` and `LIVE_ID`, the league name as `LIVE_CHAT_ROOM_TITLE`, and `routeParams` under "params". The live tab passes the same three strings plus `LIVE_MATCH_IS_ESPORT` set to 1.

I will give the annotation an explicit path, "/SCORE/DotaDetailESActivity", following the "/SCORE/..." group that `AnchorThisFragment` already uses. I will also rewrite both chains with `getInstance()`, `build()`, `withString`, `withSerializable`, `withInt` and `navigation()`. I am matching each call to the typed method for its value, rather than using one generic put, because the receiving fragments probably read these extras by type. Turning the esport flag into a string, or "params" into anything other than a serializable, could silently break them.

The same pattern appears in the LOL and other DOTA detail activities and in `FollowingListActivity`, so those should be converted the same way. Any caller still using the old short names needs a look. One edge case stays as it is: if a route fails to resolve, `navigation()` may return null and the tab list would get a null fragment. That behaviour is not mine to change here. A test should check that the activity resolves at its new path, and that each tab fragment receives every key with the same type and value as before, including the integer 1 for `LIVE_MATCH_IS_ESPORT`.